Several classes have placeholder names with numeric suffixes, such as LoginStateListener2, that say nothing about their purpose. The login callback behind the side menu's message button should get a name that says it opens the message centre after login, so readers can follow the flow.

In BaseActivity's click handling for the message button, when the user is logged in it pushes a MessageCenterFragment and resets the unread comment count. Otherwise it calls LoginManager.login with a LoginStateListener2. The name echoes LoginStateListener, which is imported just above it, so the two are easy to confuse. Yet LoginStateListener2 is a FlagResultCallback whose doc says it opens the message centre after a login from the side menu. I'm renaming the class to MessageCenterLoginCallback. This is part of a wider cleanup of similar suffixed names, such as PluginManager2 and LogoutCallback2.

The change is a pure rename: the constructor still takes the BaseActivity and the behaviour is untouched. Besides the class and its file, the import and the construction site in BaseActivity must change. Any other references to LoginStateListener2 still need a search. A compile is the real check. There is no behaviour here for a test to pin down.